The community "start" pager page in Community_Start_Pager_B_View crashes in three situations. Tapping a link in its WebView crashes when no app can open the URL. Building the view crashes when its challenge data is missing. Toggling the like can also go wrong when the server sends the liked flag as lowercase "true": the toggle may set it back to "True" instead of flipping it. The page should survive all three, and the like toggle should flip correctly whatever the flag's casing.

Today `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from whatever URL the page hands it and calls `startActivity` directly, so a scheme nothing on the device handles throws ActivityNotFoundException and takes down the fragment. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. Logging it is enough, since there is nothing useful to show. In the view-creation path, `data.getIsLikeCheck()` and `data.getLikeCount()` are read with no null check, though `data` can probably be null when the fragment is recreated or opened without arguments. I'll guard both reads. With null data the like button becomes unselected and its text keeps whatever the layout sets.

The toggle in the like response handler flips the flag with `"True".equals(...)`. The comment in the view code already says both "True" and "true" mean liked. So a stored "true" is taken as not liked and gets written back as "True", and the VO stays liked when it should flip. Using `equalsIgnoreCase` there matches how the display code reads the flag. I'm leaving the display check as the explicit two-way comparison rather than rewriting it. A test should cover three things: a lowercase "true" flips to "False", a null `data` doesn't throw during view creation, and an unhandled URL scheme is swallowed while the method still returns true.